When a book download is paused, the item's button prepends the "paused" label to its current text. If that state is applied again while the label is already there, the button shows it twice or more. The paused label should appear exactly once, however often the state is re-applied.

In the paused branch of `BookItemViewHolder`, the code sets white text, turns on `needShowProgress`, sets `currentType` to 1, and then always sets the text to the paused string followed by `iBookInfo.getText()`. The button's current text is the only source, so if this branch runs again without a progress update in between, the label stacks. That happens on a rebind, or when a second pause notification arrives. The download listener's `buyButton` has the same prepend-and-stack pattern with the pause string plus a space, so I'll fix both.

I want to keep the existing behaviour where the last progress label stays visible. Only the prepend needs a guard: if the current text already starts with the paused label, I leave it as it is. Otherwise I prepend as before. Building the label and the current text as plain strings keeps `startsWith` simple. A test should apply the paused state twice and check that the label appears once with the progress text still there.